A background refresh of subscribed podcasts fetches new episodes and posts notifications, but the auto download and auto archive settings have no effect. Episodes are never downloaded after a refresh, whatever the user chose for new episodes, filters or Up Next, and the Wi-Fi, charging and storage conditions are never applied. Old episodes also pile up unarchived. A refresh should download the episodes these settings pick, under the conditions they set. It should also archive episodes played, or left untouched, for longer than the chosen period. A podcast's own archive override wins over the global setting, and starred episodes are archived only if the user allows it.

Today `RefreshPodcastsThread.run()` refreshes the followed podcasts and then the account's. It works out which episodes are new by comparing against the set it knew beforehand, and hands those to `RefreshPodcastsTask.updateAddedEpisodes`. It then shows a notification for each new episode of a podcast with notifications on, and stamps `lastRefreshTime`. Nothing in that sequence reads any auto download or auto archive setting. The settings are stored and editable, but nothing acts on them. Doing so belongs in the refresh, because that is the one place that knows which episodes just arrived.

For downloads I want to keep the choice separate from the queueing. `AutoDownloadEpisodeProvider` is the natural place to decide which of the added episodes to take. It already has the podcast manager, playlists, Up Next and settings injected. `DownloadManager` then queues the result with constraints built from the Wi-Fi, charging and storage settings, so the download waits for the right network and power. The refresh reaches both through its Hilt entry point, so `Accessor` needs `autoDownloadEpisodeProvider()` and `downloadManager()` added. I call the download step right after the added episodes are recorded, passing `added` so only this refresh's new episodes are considered. The provider also adds Up Next episodes itself and skips anything already requested.

Auto archive is a small routine, so it can live in the thread as a private function run after notifications. It goes over `podcastManager.findSubscribedPodcasts()` fetched again at that point, so podcasts subscribed from the account during this refresh count too. For each podcast the played and inactive periods come from the global settings, unless `overrideGlobalArchive` is set. In that case they come from the podcast's stored indices, looked up in the `PodcastAutoArchiveViewModel` lists with `getOrNull`, so a stale index just means no archiving. The two sources are different enum types. Rather than write a `when` for each type, I map periods to days by enum name in one table shared by both. Any name not in the table, such as a "never" choice, yields null and never expires.

An episode is skipped if it is already archived, or if it is starred and `autoArchiveIncludesStarred` is off. It counts as played-expired only when its status is COMPLETED and `playingStatusModified` is older than the period. It counts as inactive-expired when the latest of its added date, last playback interaction, last download attempt, status change and last archive interaction is older than its period. The added date is always there, so that maximum is never taken over an empty list. The comparison is strictly greater than the period in milliseconds, so an episode exactly at the boundary stays.

Ordering matters a little. Archiving runs after downloads and notifications, and an episode added in this refresh has a fresh added date. So the inactive rule cannot archive it straight away, and the played rule only applies to completed episodes. `lastRefreshTime` is still written last.

The tests should run a real refresh on the application graph. One should set up an auto-download podcast with new episodes, a limit of one, and charging plus Wi-Fi required. It should check that exactly one download work item is queued, tagged with the newest episode, requiring an unmetered network and charging. Another should mark episodes played, move their status time back past a short period, refresh, and check they end up archived. Cases worth adding are a starred episode with starred excluded, and a podcast whose override differs from the global setting.